The response adapters build their ordered field-name lists by calling collection helpers named only `G` and `F`. These names say nothing about what comes back, so the lists whose order the parsing branches depend on are hard to read and check. The calls should use a descriptive list-building name.

In the FaxPlans adapter, `responseFields` is built with `CollectionsKt.G(new String[]{"id", "items"})`. What `G` returns is unclear from its name. From how `responseFields` is used, it is probably a fixed ordered list. That matters here because in sibling adapters such as Credit and Offering, the comments say `selectName` returns the position in this list, and the index branches depend on that position. I'm renaming the call to `CollectionsKt.listOf`, which makes the intent obvious. The same rename applies in the other adapters, including the single-argument `F` form used for lists such as `RESPONSE_NAMES`.

The risk is in behaviour, not in the name. The elements and their order must stay exactly as they are, "id" then "items", so index 0 and index 1 still reach the same branches. A test should parse a FaxPlans JSON object and check that id and items end up in the right fields. It should also check that `responseFields` equals ["id", "items"] in that order. Overloads for varargs versus a single argument still need a look to confirm that both resolve to `listOf`.